Across the activities, every `findViewById` result is still cast by hand to the view type, e.g. `(EditText) findViewById(R.id.smartCardField)` or `(TextView) this.findViewById(R.id.headerText)`. The lookup is generic now, so these casts are redundant. The IDE flags each one, and they clutter code that is mostly lookups. Please clean up the registration smart-card linking screen, and the other screens that do the same, so the lookups read without casts. Nothing visible may change: each screen must find the same views, show the same text and fonts, and keep the same null handling.

The smart-card linking activity looks up its views all over the class. It does this in `onCreate`, `onOptionsItemSelected`, `onBackPressed`, the `afterTextChanged` watcher, `onSmartCardEditorAction`, the two icon updaters, and the login, register and link paths. Each lookup casts the `findViewById` result to `EditText`, `TextView`, `Toolbar` or `RelativeLayout`. Since `findViewById` became generic, with its return type inferred from the assignment target, those casts add nothing. The analyzer reports each one as redundant. The sibling activities (`ManageDevicesActivity`, `EnterParentalPinActivity`, `RegisterStep3DateOfBirthActivity`) have the same pattern, so I am cleaning them in the same pass rather than leaving the codebase half-converted. They probably build against the same SDK level.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers declarations like `final EditText smartCardEditText = ...` and `RelativeLayout loadingFloodView = ...`. It also covers plain assignments to existing fields, such as `pinField` and `datePicker` in the other activities. The target type is right there in those places, so inference picks the same type the cast named. The compiler still inserts the checked cast, so runtime behaviour is the same. A layout mismatch still fails at that point, just as before.

I am deliberately leaving the cast in two places: the argument to `UICommons.displaySoftKeyboard(this, (EditText)findViewById(R.id.smartCardField), true)` in `registerUserAccount` and `linkSmartCard`. In argument position, inference depends on that method's parameter type and on any overloads, which I would need to check first. I am keeping the scope to the clear cases. The `(ErrorMessageModels.SmartCardError)validations` cast is unrelated. It narrows a validator result after an `instanceof` check, not a view lookup, so it stays. In `EnterParentalPinActivity`, `mainView = findViewById(...)` already has no cast and needs nothing.

Now the edge cases. `findViewById` can still return null. `onOptionsItemSelected` and the method that bails out before `smartCardEditText` is used both keep their null checks, and those work the same without the cast. The action-bar title lookup in the PIN activity resolves its id through `Resources.getSystem().getIdentifier(...)`, and that result can be null too. Its `actionBarTitle != null` guard stays. `onBackPressed` and `onCreate` dereference the looked-up view without a check. That is how they behave today, and removing the cast does not change it. The `this.findViewById` form in `onCreate` keeps its explicit `this`. Only the cast goes.

Nothing outside these lookups has to change. No layout, resource id or public signature moves. The lambda and anonymous `TextWatcher` bodies compile the same way, because inference works inside them too. I should still skim the other activities that change alongside these, to make sure no lookup assigns to a broader type such as `View` where the cast mattered. A cast from a local of type `View` would not be redundant. In the lines I am touching, every target is the concrete widget type, so this is purely cosmetic.

There is no new behaviour to test, so the checks are a clean compile and the lint report no longer listing redundant casts in these files. A regression pass on the screens should confirm the same results. The linking screen should restore the stored smart card with the cursor at the end, and typing should set the error line `INVISIBLE`. The IME done action should still show the error text with the Graphik font. The loading overlay should appear with "Registering..." after rotation while `isRegistering` is saved. Device rows in ManageDevices, the PIN entry flow and the date-of-birth step should inflate and style as before.